The list-scroll state used across the guide and player screens is typed as the opaque `w.u_2`, so nobody can tell from a signature what it is. Code that creates, stores or passes this state should be typed as Compose's `LazyListState`, so it reads clearly and type-checks against the real API.

In this file, `PlayerPageAction` keeps a field named `theme` typed as `w.u_2`, and its constructor takes the same type. Elsewhere, `EpisodeCards` builds that value with an initial first-visible index and an offset of 0, then uses it as a `listState`. So `w.u_2` is really the lazy list scroll state, and its name hides that. I'll change the field and constructor parameter to `androidx.compose.foundation.lazy.LazyListState` and leave the misleading name `theme` alone. Renaming it would also touch callers, and this step is only about the type.

The same type has to change at every construction site, cast and field that passes it along: `SuspendTask`, `EpisodeCards`, `ListComposable`, `RowsContent`, `ScreenRenderAction`, `PanelContent`, `ComposableInvoker` and `ChannelNameNormalizer`. A mismatch in any one of them would fail to compile or throw a ClassCastException at runtime. One thing still needs checking: `SuspendTask` reads `textState.e.f`, and that member access has to resolve on `LazyListState`. A build plus a screen-level test should confirm that the initial scroll index still starts at the selected index minus one, clamped to 0.